When the game resumes, the restore routine repeats several statements, and on screens 3 and 5 it asks for the background music twice. Resuming should start the music once and load each saved setting once, with the same restored values as today.

In resume(), M.resumeCounter is zeroed twice. M.GameScreen and M.setValue are each read from the "X" preferences twice, with the same keys and defaults. The repeated reads are harmless because the second read gets the same stored value. The one with a visible effect is at the end: when M.GameScreen is 5 or 3, M.play(mContext, R.drawable.bgsound) runs twice in a row. What play does with a second call on the same resource still needs a look. Probably it restarts the track or stacks a second player, so the sound on resume is wrong either way.

I keep one copy of each statement and change nothing else. The order of the remaining reads stays the same, so every field ends with the value it has today, including the byte narrowing of screen and Speed. In Group I also drop a duplicated M.GameScreen==9 check, a 0-0 argument and an inner i > 0 test that the outer if already guarantees. A test should resume with GameScreen set to 5 and to 3 and check that play is called exactly once, and that the restored fields still match the stored preferences.